Annotation saving has test coverage for pen strokes and highlights, but nothing checks that a stamp ends up in the page. A user who opens a saved document from Home, goes to annotations, picks the stamp tool and takes the default stamp expects that stamp to be in the stored page image after saving. Other pages must stay untouched. This needs a regression test that runs through the real viewer flow. The signature tests should also run on a real saved document opened from Home rather than on a standalone pad, reusing the viewer test's flow.

The viewer test already drives the whole path. It saves a three-page document through the editor, opens it from Home, taps the file sheet's annotation entry, builds the annotation screen from the started intent, saves, and hands the result back to the viewer. All of that is private to ViewerJobsTest. The signature test builds AddSignatureActivity on its own with a copy of the layout code, so it never checks that the annotation screen opens the pad or that a signature reaches a page. I want both the stamp check and the reworked signature checks to use one flow, not two copies.

So I am making the viewer test's helpers public: idle, waitFor, nextStarted, openSavedDocument, layout, near, returnResult, tap, openAnnotation, page, tool and pageColour. SignatureJobsTest can then reach them through ViewerJobsTest. I am also changing openAnnotation to return the ActivityController instead of the bare activity. The signature flow probably needs to drive the annotation screen's lifecycle when the pad comes back, and only the controller allows that. The existing caller, j52, just adds .get(), so its behaviour stays the same. I considered moving the helpers into a separate shared utility class, but that spreads one flow across files for no gain while only two test classes use it.

I am also growing the fixture pages from 120 by 160 to 600 by 800, for both the QuickScan and Original copies, and scaling the crop corners to match. A stamp or signature placed at its default size probably needs a page big enough that it lands inside the page and shows up clearly after the page is scaled back and saved as JPEG. The old size stays the default of jpg through an overload, so other fixtures are unchanged. The j52 assertions read colours at fractions of the page through pageColour, so they should not depend on the pixel size. That still needs a run to confirm.

For the stamp itself, checking colour at one fixed point is fragile. I do not want to rely on where the default stamp lands or how big it is. Instead I am adding a helper that decodes stored page n and counts pixels that are no longer near the page's own colour. It uses near, which allows a per-channel difference under 40. That tolerance should absorb JPEG noise on a flat fill, so an untouched page should count exactly zero.

The new test opens the annotation screen and taps the stamp tool. It takes the latest dialog, checks it is showing, and clicks its clCamera entry. In this sheet that entry probably adds the default stamp, although the name is unclear. The test then checks that page 1's overlay layout holds exactly one child, so the stamp really was placed before saving. It saves, waits for the screen to finish, returns the result to the viewer, and asserts two things: page 1 (red) has some changed pixels, and page 2 (green) has none. The second check catches a stamp written onto the wrong page or onto every page.

On the app side, the signature strip's add button now also opens the pad, and the strip's delete entry removes the pressed signature. Both go through AnnotationClickListener. The rewritten signature test, built on these public helpers, covers those two paths: it checks that the started activity is AddSignatureActivity, that an empty pad is refused, and that a single stroke is saved.